On the article detail screens, tapping "load more comments" while offline only shows the no-network toast. The footer stays stuck on its loading spinner and the progress dialog stays up, so the user cannot tap again once the connection returns. An offline tap should leave the footer ready to retry.

In ViewActivity's handler, the COMMENT case hides `loading`, shows `tv_msg` and dismisses `progressDialog` only in the success branch, after `commentList.setSelection`. When `message.arg1 == -1`, the toast appears but the footer stays in its loading state and the dialog stays open. The footer's text is the only way to ask again, so the user is stuck until they leave the screen. I am moving those three calls to the top of the COMMENT case so they run on both paths. Duplicating them inside the offline branch would also work, but it would be two copies to keep in step. LiuxueViewActivity returns early on -1, which is one more reason to reset first.

The same pattern needs a look in CohelpViewActivity, FavoriteViewActivity, LiuxueViewActivity and YikaoViewActivity. A test for each detail screen should cut the network and tap the more button. After the toast, it should assert that `tv_msg` is visible, `loading` is gone and the dialog is not showing. Then it should restore the network, tap again and check that comments load.